In BillingManager, the code that loads the OneStore billing provider by reflection uses misleading local names. The class-name string is called a "bundle", and the loaded Class object has a capitalized name that reads like a type. Rename them so the code says what each value holds. Behaviour must not change.

The OneStore branch of BillingManager holds the provider's fully qualified class name in a local called oneStoreBundle. It passes that to Class.forName and stores the result in a variable named MocaaOneStoreBilling. That variable is then used to look up the (String, String, boolean) constructor, which is called with the app ID, the public key and !isLive. The string is a class name, not a bundle, and the capitalized Class<?> variable reads like a type reference, so anyone reading the reflection code has to stop and work out what each name means. I'm renaming them to oneStoreClassName and providerClass. Both are method-local, so nothing outside this method depends on them.

I'm keeping this a pure rename. The class-name literal, the parameter types, the argument order and the negated isLive flag all stay as they are, and so does the existing comment about errors only being logged with null returned. Several other request and dialog classes get the same kind of naming cleanup alongside this. No new behaviour needs a test. The existing OneStore provider setup, if there is a test for it, should still build the provider the same way.